The SDK still checks and requests runtime permissions through an in-house `compat.PermissionCompat` wrapper. We want these calls to go through the standard AndroidX core library instead, so the SDK stops depending on that bespoke compatibility helper and behaves like ordinary Android permission handling.

Right now `ForegroundServiceUtil.anyPermissionGranted` maps each permission name through `PermissionCompat.checkSelfPermission(service, it)`. It returns true if any result equals `PackageManager.PERMISSION_GRANTED`, so an empty list gives false. The extension `Activity.requestReadContactsPermission` likewise goes through `PermissionCompat.requestPermissions`. `ActivityCompat` from androidx.core offers both calls with the same argument shape: a context or activity, the permission or permission array, and the request code. So I can swap the import and the receiver at each call site and leave the surrounding logic untouched. That is less churn than rewriting these spots against raw platform APIs with version checks.

The `any` over the results and the empty-list behaviour stay the same. I still need to search the project for every other use of `compat.PermissionCompat`, and to check that androidx.core is a declared dependency of this module, before the wrapper can go. A test should confirm that `anyPermissionGranted` still returns false for an empty list. It should return true when only one of several permissions is granted.